NodeLambdas is hard to read and maintain because it still calls into helpers and fields with opaque short names. Focus requests go through `a_2.y`, focus events through `a_2.x`, the owner's measure/layout controller is reached as `c0`, and relayout is scheduled through `C(null)`. The receiver types are also named loosely. The same cleanup is happening across the codebase, so this file should use the descriptive names that the rest of the project now exposes. Behaviour must not change: the same focus handling, the same relayout queuing order, and the same null checks on receivers.

Today the focus cases in NodeLambdas hand the node to `androidx.compose.ui.focus.a_2.y`. The refresh path calls `a_2.x` when the focus state changes after `refreshFocusState`. The relayout path casts the owner to AndroidComposeView and reads `c0` to reach the MeasureController's tracker. It adds the layout node and sets `relayoutScheduled`, then calls `C(null)`. Cases 12 and 13 only null-check receivers typed as GraphicsScope and PlaceScope. None of these names says what the thing does, and the surrounding code is being moved to descriptive names: PlacementScope in the dispatch lambdas, GraphicsHelpers.toArgb in the text paint, CompositionLocals in navigation.

I plan to point each reference at the renamed counterpart. Focus calls become `FocusHelpers.requestFocus` and `FocusHelpers.sendFocusEvent`. The controller field becomes `measureAndLayoutDelegate` and the scheduling call becomes `scheduleMeasureAndLayout`. The receiver types become GraphicsLayerScope and PlacementScope. I could keep the short names and add comments instead, but the other files are already switching to the new types and members. Mixing old and new names would not compile once the renamed declarations land, so comments alone are not enough.

The ordering matters and must stay as it is. The node is added to `tracker.nodes` and flagged before the owner call, so it is already tracked when scheduling runs. The no-owner branch still does nothing. The "$this$null" and "$this$layout" parameter names in the null checks stay the same. In the focus refresh, `sendFocusEvent` should still fire only when the previous and new focus states differ, compared with `Intrinsics.areEqual`. I still need to confirm that the renamed declarations in FocusHelpers, AndroidComposeView, GraphicsLayerScope and PlacementScope have exactly these signatures.

NodeLambdasTest reads `owner.c0.tracker.nodes`, so it has to switch to `measureAndLayoutDelegate`. Its existing checks should hold unchanged. Two UPDATE_LAYER invocations with no property change leave the tracker empty and `relayoutScheduled` false. After `rotationZ` changes, one invocation puts the node in the tracker, sets `relayoutScheduled` and `layoutPending`, and records exactly one relayout request.